When a page has registered for shake events, shakes are reported until the screen is paused. After it resumes, shaking the phone should reach the page's callback again, whether the pause happened on its own or after the window lost and regained focus.

Today the shake tests only prove the negative side. No callback fires without window focus, and none fires while paused. Nothing checks that detection comes back on resume. Pausing probably drops the sensor listener, and the resume path probably never restores it. Or resuming may bring back the listener while some focus or paused state is left stale, so shakes are still ignored. I'll look at the resume and focus handling together. The focus-then-pause-resume order and the plain pause-resume order have to end in the same state. Neither order should matter.

The tests need a shake after resume, with a short advance of 200. That should load a callback other than the earlier shaken() so the result is unambiguous. Re-registering and then unregistering must still leave the sensor manager's listener list empty. This guards against a fix that registers the sensor twice, once on resume and once on focus, and only removes one of them.